Every Robolectric screen test (batch update, order details, transfer, dashboard, track orders, settings, returns, warehouse check-in) repeats the same lines to start a local backend server on Host.backendPort() before each test and stop it after. I want one shared way for tests to get a running backend, so that new tests stay short and the lifecycle handling cannot drift between classes.

Today each of these test classes keeps a private BackendServer field. A @Before method creates it and starts it on Host.backendPort(), and an @After method stops it. The code is identical in every class, and every class also imports BackendServer, After and Before. I am moving that start/stop pair into a single JUnit rule, Backend, that sits next to Host in com.sld.driver.host. Each test then only declares a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a base class would tie every test to one parent. A rule composes with other setup, and its finally block guarantees the stop even when a test throws.

The rule needs to start the server before the statement runs and always stop it afterwards, the way @After did. Some classes may still read backend state, so it is worth checking whether the rule should expose the server. Every test class makes the same swap. The existing tests passing unchanged is the main check. The rule must also leave the port free so the next test can start again.